The home page test only checks that the recommended-news title and the quick-access tiles exist in the view tree. It never checks that they are visible on screen. The test should fail when these elements are present but hidden, because users can't see them.

Right now HomePageTest waits for hot_news_text_title to be non-null and reads its text. For each tile label, it asserts only that CircleTestSupport.findText returns a non-null view. Both checks pass for a view that is in the hierarchy but gone, invisible, or has an invisible ancestor. So a layout bug that hides the recommendation card or the tile grid would go unnoticed.

I'll pass both lookups through a helper on HomeTestSupport, called shown, that asserts the view is actually displayed and returns it. The title's getText call can then chain off it, and the tile loop no longer needs a separate assertNotNull. The helper also has to handle a null view and fail clearly, since it replaces the null check. I still need to confirm how the helper defines "displayed", for example by checking the view and its ancestors. The banner check stays a plain existence check.